When the system recreates the orders screen, for example after process death or a configuration change, it comes back with no order type or status filter and shows an unfiltered list. The screen should come back showing the same filtered orders the user opened.

Right now OrdersFragment keeps selectedType and orderStatus as constructor properties. When Android restores a fragment it calls the no-argument constructor, so both values fall back to null and the list loads with no filter. The fragment's arguments bundle is the part the framework saves and hands back, so I want the filters stored there. I could write a newInstance factory and make every caller use it. Keeping the constructor parameters and copying them into arguments in an init block instead leaves existing call sites alone. The properties then read from and write to requireArguments(). selectedType stays mutable, since the fragment probably changes it when the user switches type.

A catch is that a restored fragment runs init again with nulls and overwrites arguments. That should be harmless, because the framework sets the saved arguments after construction. The enums need to be Serializable, which enums are. I still need to check whether other code reads these fields before arguments exist or passes a different bundle. A test should recreate the fragment and confirm both filters survive.